The shared recognizer worker can break when several recognizer instances are created or cancelled from different threads at once. Two worker threads may start, refCount may drift, or the shared engine may be stopped while another instance still uses it. Creating and cancelling instances must be reliable under concurrency so the single shared worker starts and stops exactly once.

Today createHandler checks whether sharedEngine is null, starts a WorkerThread if so, increments refCount and returns the handler, all without any locking. cancel on an owning instance decrements refCount and, at zero, stops the engine and nulls the field. Both run on static state. Two concurrent createHandler calls can both see null and start two threads, losing one. A create racing a cancel can read sharedEngine after the other thread has nulled it, which gives a null dereference. Unsynchronized increments and decrements can also lose updates, so the thread either leaks or stops early.

I'll guard both paths with one lock on SharedElvisRecognizer.class. The state is static, so an instance lock would not cover it. Inside that lock, createHandler does the null check, the start, the increment and getHandler together, and cancel does the decrement, the zero check, stop and clear together. Making the fields volatile or atomic would not be enough, because the check-then-act sequences must be atomic as a whole. A test should hammer create and cancel from many threads and assert that exactly one worker exists while refCount is positive, and none once it is back to zero.